The in-app payment web screen needs two fixes. When the WebView hits an SSL certificate error, a dialog asks whether to show the content anyway, and tapping confirm loads the page regardless. Instead, the page should not load, and the dialog should say which certificate problem occurred and that the page cannot be shown. Also, if a user dismisses a page's JavaScript alert or confirm dialog with the back button, the page's script is never told and can stall. Dismissing it should count as a cancel.

The two JavaScript dialogs in the WebChromeClient, probably from onJsAlert and onJsConfirm, are built with setCancelable(true). Only their button listeners resolve the JsResult. When the user presses back or taps outside, the dialog closes without calling either confirm or cancel on the result, so the page's script keeps waiting and the WebView can appear frozen. I will add an OnCancelListener to each builder that calls result.cancel(). That keeps the dialogs cancelable, which is the behaviour users expect, and still lets the page continue. Making them non-cancelable would also work but is a worse experience.

In onReceivedSslError the code already builds a message from error.getPrimaryError() and logs it. It then appends a "continue?" phrase and never shows it, because the dialog uses a fixed text that offers to display the content, and the confirm button calls handler.proceed(). I will change the confirm button to handler.cancel(), append a "page cannot be displayed" phrase, and pass the built message to setMessage so the user sees the actual error type. I also need to update the comment above the handler, which still says the code asks the user whether to continue. The title "사용자 확인" stays.

I still need to check that the "취소" button's listener also cancels the handler. Whether the SSL builder itself is cancelable is unclear. If it is, dismissing it with back would leave the SslErrorHandler unresolved, just as the JavaScript dialogs do now, so it may need the same cancel listener. Tests should check three things: a back-press on each JavaScript dialog invokes JsResult.cancel(), both SSL dialog buttons lead to handler.cancel() and never proceed(), and the SSL message contains the error-specific text.